When a download's destination is a directory, nothing today works out which file inside it should be written. The download needs to land in a file named after the last segment of the URL's path. When the destination is not a directory, it should be used as the file itself, so that saving into a folder works the way users expect.

The coroutine bodies here, tr1 and nm0, open with ft6.x(result), which is an unclear name for the step that rethrows a failed result before the body runs. Other files are moving to ResultChecks.throwOnFailure, so I switch these two calls to match. That keeps the same check under a readable name.

The main need is to resolve a download destination. I am adding a small top-level function, downloadTarget, that takes a FileSystemPath and a URI. If destination.file is not a directory, it returns that file unchanged. Otherwise it returns a child of the directory named by url.path.substringAfterLast('/'). I keep this as a separate function so the download code can call it and tests can check it without any network.

There are edge cases to consider. If the path ends in a slash or is empty, the name is an empty string, and File(dir, "") probably just gives back the directory. The name also includes any percent-decoding that URI.path applies. The isDirectory check depends on the filesystem, so a destination that does not exist yet is treated as a file. Tests should pin down three cases: a file destination is returned as is, a directory gets the last path segment, and a query string is left out of the name.